Before the track's details arrive, the quality line in the main shell's now-playing bar can read "null" where the format or sample rate should be. That looks broken to users. Until those values are known, the line should simply leave out the missing parts and never show the word "null" (issue 48).

In AllPlayViewFragment the quality text is built from bitrate, format and sampleRate. When all three are non-empty it joins them. Otherwise it falls back to "$format$sampleRate". Kotlin string templates render a null value as the literal text "null". So when format or sampleRate has not been filled in yet, that fallback puts "null" on the screen, most likely right as the shell opens, before the speaker reports the track. My fix is to turn a missing format or sampleRate into an empty string inside that fallback. I am not reworking the whole condition or routing everything through TextUtils, because that would change what the bar shows once the info is known. The full-info branch stays untouched.

To pin this down, NowPlayingTest should check vquality_new straight after Ui.startWith(speaker), before awaiting the song name. At that point it must not contain "null". I will also note issue 48 in the test's header comment.